Today, when one local file path throws while the upload check request is being built, that file is quietly dropped. The request then holds fewer entries than the caller's list. Also, a finished upload emits its result but never completes, so the stream hangs. Any failing path should fail the whole check, and a successful upload should complete its stream.

In the check step, each path in filePathes becomes a FileUploadInfo. Its check JSON is added to the array inside a try block. When an IOException or JSONException is thrown, the code only prints the stack trace and moves to the next path. The request goes out with fewer entries than filePathList, as the comment there admits. Anything that later matches results back to the input by position or count is then probably off, and the caller never learns a file was skipped. Rather than filling the gap with a placeholder, I return Observable.error(e1) from the catch. This call already returns an Observable, so the error travels down the chain to the subscriber's onError. I also rewrite the comment to match.

In the upload success callback, the subscriber gets onNext only when it is still subscribed, but onCompleted is never called. Downstream operators waiting for completion, such as toList or concat, probably stall. I call onCompleted right after onNext, inside the same isUnsubscribed guard. Tests should check that one bad path gives onError with no request sent, and that a good upload emits once and then completes.